The Live tab of the match centre has three problems. The last-six-balls strip keeps a ball's old colour: once a slot has shown a four, six or wicket, a later plain run in that slot stays blue, accent or red instead of turning green again. The yet-to-bat list only ever finds team A's players, so it stays empty or wrong whenever team B is batting. Granting the overlay permission through the settings screen starts the floating score, but the app does not treat the overlay as running, so it never gets the poll updates. All three should behave correctly.

In setData the six ball views tvB1 to tvB6 get their text from last36ball, in reverse order. Their background tint is set only when the value is "4", "6" or "W". There is no branch for other values, and the comment says so: they leave the tint unchanged. The tint sticks across polls, so a slot that showed a boundary keeps that colour after it becomes a single. The cleanest fix is to tint all six views with R.color.green first and let the existing conditionals override. Adding an else to every branch of the long if chain would be noisier, and it would be easy to miss one slot.

The yet-to-bat list is rebuilt each poll by walking teamAPlayer and matching names against yetToBet. onGetResponse fills teamAPlayer from data.teamA.player only, so no team B name can ever match. I will append teamB.player to the same list and keep the name, because the adapter is read through getTeamA() and renaming would spread into other code. The comments on onGetResponse and the rebuild loop then need to say the list holds team A, then team B. Duplicate names in yetToBet still add a player twice, and I am not changing that here. If teamB or its player list is null, the `!!` will throw, just as it already does for teamA. That is probably acceptable, but it is worth a look.

For the overlay, onActivityResult calls checkAndStartService, which starts the service when the permission is granted. The KDoc points out that this path leaves MatchMainActivity.FOREGROUNDSERVICE unchanged. That flag is probably what decides whether poll data is pushed to the floating service, so the overlay comes up but stays stale. I will set FOREGROUNDSERVICE to true inside checkAndStartService, right before startService. That way every route that actually starts the service marks it as running, and I don't have to patch only the settings-return path. The KDoc line about the flag then goes away.

Tests should pin down three things. First, a second setData with plain balls in every slot tints all six views green after an earlier update coloured some of them. Second, a yetToBet name that belongs to team B appears first in the adapter's list. Third, after denying the overlay, going to settings and returning with it granted, FloatingControlService is the next started service and FOREGROUNDSERVICE is true.